The source comments in the OtherMenu screen (change password, stations, joining an account set, recharge, valid-day transfer, shop info, Bluetooth printer choice) and in its printing helpers are written in Chinese. Maintainers who do not read Chinese cannot follow what these parts do, such as the 119 relogin result, the split between HPRT and Gprinter printers, or how fixed-width padding counts columns. The comments should be in English and keep the same meaning, so the code is readable to the whole team. Behaviour and user-facing strings must stay exactly as they are.

OtherMenu is an Activity that bundles several secondary functions. Its header comment says that after joining an account set it returns 119, and that Modules and MainActivity then log out. In onActivityResult, when requestCode is REQUEST_CODE_ADD_TO_DBS and resultCode is RESULT_OK, it calls setResult with RESULT_RELOGIN and finishes. The rest of the file is printer plumbing. A click listener picks a printer from the paired Bluetooth devices. openPrinter sends printers named in HPRT's supported list through m_PRT as type 2 and treats any other device as a Gprinter ESC/POS device through mGprinterDevice as type 1. getMapLanguage maps "Chinese" to code page 23 for ESC t n, and getCodeLanguage maps it to "GBK". printText_Bold wraps a write in ESC E 1 and ESC E 0. makeFixWidthText pads text to a column width in which a Chinese character counts as two columns.

The problem is readability only. Every explanatory comment is in Chinese, so anyone who does not read it has to reverse-engineer details the comments already explain. Examples are the meaning of the Gravity values 5, 3, 17 and 1 in makeFixWidthText, and the fact that text wider than the width comes back unchanged. The fix is to translate these comments into English and keep each claim exactly as it is. I should not add detail I cannot check. For example, I will not say where 119 is consumed beyond what the existing comment says about Modules and MainActivity.

I keep the comments where they are and do not rewrite them as Javadoc. Converting the style would widen the change, while a line-for-line translation keeps the edit easy to review. Where the English runs longer, I wrap it onto a second // line rather than letting one line grow very wide. This applies to openPrinter and makeFixWidthText. The header block comment stays a block comment.

The user-facing strings stay untouched, including the Toast texts "已连接打印机: " and "连接打印机失败!". Translating them would change what users see, which is outside this task. The "Chinese" map keys and the "GBK" encoding are data, not comments, so they also stay. Other files in the project probably carry Chinese comments too and likely get the same treatment, but each needs its own look.

No behaviour changes, so there is no new logic for a test to cover. The useful check is that the file compiles to the same output: only comment text differs, and no code token or string literal is altered. The existing printing and relogin paths behave exactly as before. If makeFixWidthText has tests, they should still pass unchanged, and the alignment semantics written in the English comment should match what those tests assert.